On the loadshedding settings screen, the OK button on the three choice dialogs does the wrong thing. The notification-duration dialog, the time-format dialog and the group-selection dialog each seem to run another dialog's confirm handling, so pressing OK can apply or skip the wrong setting. Each dialog's OK button should confirm that dialog's own choice.

Each of the three dialogs pairs a choice listener with a positive-button listener. The choice listener fits the dialog: DurationChoiceListener for the notification dialog, TimeFormatChoiceListener for the time format, GroupChoiceListener for the group. The OK listeners are rotated by one, though. The notification dialog uses CancelDialogListener, the time-format dialog uses DurationCancelListener, and the group dialog uses TimeFormatCancelListener. The likely result is that OK on the time-format dialog runs the duration logic, and OK on the group dialog runs the time-format logic. That probably saves or shows the wrong value, or dismisses without saving the intended one.

The fix is to give each dialog the listener its name points to. Notification gets DurationCancelListener, time format gets TimeFormatCancelListener, and the group dialog gets the generic CancelDialogListener. I should check in those listener classes that the group dialog really only needs a plain dismiss. GroupChoiceListener probably commits the choice as soon as it is tapped, but I still need to confirm that. I will not merge the listeners into one. They are already separate classes with their own behaviour, so pairing them correctly is the smallest fix. A test should open each dialog, pick an item, press OK, and check that only that dialog's own preference changes and the summary text updates to match.